Network error handling is inconsistent across screens. Some import handleError from util, others from utils, and others call ErrorLogger methods under different names such as logError, handle, report or d. One consistent entry point is wanted so every failed request gets the same toast and log treatment.

In this activity, the open-server-list request catches failures with handleError(it), imported from util. Elsewhere the same job goes through a utils.handleError extension, through ErrorLogger.logError, handle, report or d, or through ErrorLogger.handleError. Some of these probably no longer resolve, or behave differently from one another. I am consolidating on a single ErrorLogger object in the utils package with one method, log. It shows the throwable's message as a toast when there is one and logs the exception. That matches the ParseException convention, where the message is the server's msg.

Here I only swap the import and the catch call. The collect block and the comment about reusing the adapter stay as they are. Every other call site must move at the same time: the flow-collector error handlers, the dialogs and the showToast calls in CouponListDialog. Any leftover util.handleError reference would break the build, so a project-wide search is needed. A test should pin down that a failed request calls ErrorLogger.log and that a null message produces no toast.